ResourcesManager still uses raw collection types and explicit casts when it iterates physics bodies and disposes TMX map layers. This causes unchecked warnings and lets a wrong element type fail only at runtime. I want these paths type-checked by the compiler. Behaviour stays the same.

Right now unloadTMXMap stores map.getTMXLayers() in a raw ArrayList and casts each element to TMXLayer before calling dispose(). Its Javadoc even warns that any element that is not the expected type fails at the cast. Elsewhere, the loop that collects bodies from mPhysicsWorld.mWorld.getBodies(all) casts i.next() to Body, even though the iterator is already declared as Iterator<Body>, so that cast does nothing. I am assuming getTMXLayers() returns a list of TMXLayer. If so, I can declare the local as ArrayList<TMXLayer> and drop the cast. I still need to confirm that return type, because otherwise the assignment won't compile.

Behaviour does not change. The loop still walks indices from 0 to below size and calls dispose() on each layer, and an empty list still disposes nothing. A null map or a null layers list still fails just as it did, so I am keeping that precondition in the Javadoc and removing the element-type clause and the sentence about raw-list casting. For the body loop, null bodies are still skipped. No other callers need to change. A test would check that every layer gets disposed exactly once and that an empty layer list is handled without error.